Each activity's perimeterBuilder declares its list of shape labels under the name areaItems. That name is copied from the area menu, which makes the perimeter dialog look like it reuses the area list. The perimeter list actually has seven entries and no Trapezoid. The variable should be named for the perimeter menu everywhere it appears, so readers don't confuse the two lists and their different indices.

In perimeterBuilder, a local final CharSequence array named areaItems holds seven labels: Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square and Triangle. It is passed to perimeterBuilder.setItems. areaBuilder probably uses the same name for a longer list that includes Trapezoid. Comments in several activities already warn that the indices differ between the two lists, which suggests the shared name has caused confusion. Renaming the local to perimeterItems makes the name match what it holds. Both uses sit inside the same method, so the rename stays local. The labels, their order and the switch cases keyed on item keep their current meaning.

The same copied method lives in many activities, including area_circle, area_rhombus, circumference, jokes and others. Each copy needs the identical rename so they stay consistent. Pulling the builder into a shared helper would remove the duplication, but that is a larger change than a naming fix. A quick check is that each project builds and that tapping each perimeter entry still opens the same screen as before.